The readiness guard on AppMeasurementApp goes by several names across the codebase: checkInitialized, ensureReady, ensureInitialized, requireReady and requireInitialized. The logging and failure calls around it vary in the same way. In the callback delegate that handles auth results, service results and deferred deep-link responses, this means the same guard looks different from one branch to the next. Readers cannot tell whether the names mean different things. I want one guard name used everywhere, and failing a RequestTask spelled one way. Behaviour must not change: the same checks, logs and failure statuses.

This delegate calls AppMeasurementApp.checkInitialized on a logger before every log it writes. That covers the unknown-AppId path, the deferred deep-link network failure branches (codes other than 204 and 304, or any IOException), the empty response, the empty "deeplink" value, validation failure, and the JSONException handler. On the auth side it has three places that pass a status to any registered result callback and then call requestTask.setFailure(status). A fourth place sets requestTask.mfaCredential and fails the task with the status built from "REQUIRES_SECOND_FACTOR_AUTH".

The problem is naming, not logic. Other files use ensureReady, ensureInitialized or requireReady for what is probably the same guard. Some places, such as AnalyticsBridge, already use requireInitialized. The nearly identical deferred deep-link handler in MultiTaskHandler2 uses ensureReady on its logger and ensureInitialized on the prefs and event dispatcher, while this file uses checkInitialized. Reading the two side by side, it looks as if they guard different things, and they probably don't. I'm picking requireInitialized because it is already in use and because it says what the guard is for. Before collapsing the others into it, I still need to confirm that each old name has the same semantics, so the rename changes no behaviour.

The RequestTask side follows the same reasoning. setFailure reads like a plain field setter, but the call does more: it moves the task into a failed state with a status. I'm renaming it to fail so the call reads as an action. Every call site here passes the same status it did before, and the result callback still runs first, so the order of notification stays the same. I need to search the project for other callers of setFailure and move them as well. I also need to decide whether the old name is removed or kept as a delegating alias for a while; that depends on who else links against RequestTask.

A pure rename is the simplest option that removes the confusion. I could add a single wrapper that fetches the logger and checks it in one call. That would also shrink these repeated two-line pairs. But it would change the structure of every call site across many files, and it would hide the guard from readers who rely on seeing it. Keeping each explicit guard and only unifying its name keeps the change mechanical and easy to review.

The edge cases are the branches that return early. The 204/304 handling, the rule that an IOException aborts even on an accepted code, deepLinkRetrieved being set to true before the body is inspected, and the validation-failure path that may log a campaign event all need to stay exactly as they are. Each guard has to remain directly before its log call, and every return has to stay in place. The JSONException path uses a separately named errorLogger, and it must still be guarded against that same logger.

Tests should pin down behaviour rather than names. For deferred deep links, cover each response path: a non-accepted code, an accepted code with an exception, an empty body, an empty deeplink, an invalid link, and unparseable JSON. Each should log at the same level and return without recording a link, with deepLinkRetrieved true once the early network checks pass. For the auth paths, a test should confirm that the result callback receives the status before the task fails. It should also confirm that the second-factor path sets mfaCredential and fails with the "REQUIRES_SECOND_FACTOR_AUTH" status. Beyond the tests, a full compile of the project is the real check that no caller of the old names is left.